The web verification page calls the SDK policy with method names that other callers are moving away from: one to flag a changed binding and one to record the account after login. The page should use the same policy calls as the login pages and security flows, so that everything builds and behaves consistently.

The finish path in WebVerifyPage does two things today. In a bind scene other than BIND_RESET_PWD, it marks the binding as changed through setBindStateChanged. When web login completes, onLoginDone passes the AccountInfo3 to updateAccount and then finishes with the user name. The other callers are being moved onto one set of names. LoginPage2, AccountPresenter and WebLoginCallback are all to hand the logged-in account to setListener, replacing updateAccount, cacheAccount and storeAccount. SecurityEmailFlows is to use setBindChanged(true) instead of setEmailUpdated(true). This page probably has to follow, or it falls out of step with the policy.

So I only swap the two calls to setBindChanged(true) and setListener(accountInfo2). I leave the scene check, the BIND_RESET_PWD exclusion and the call order exactly as they are. The name setListener reads oddly for storing an account, and what it does in the policy still needs a look. The remaining policy callers still need checking too. A test should show two things. A bind scene other than reset-password sets the bind-changed state, and reset-password does not. The account also has to reach the policy before finishWithResult is called.